When a web page in the hybrid container asks the app to share, nothing is actually shared: the share action only flashes a "share" toast and ignores every parameter the page sends. The page also never learns what happened. Sharing should open the real share flow with the page's title, content, image, links, file details, channel list, style and mode. Afterwards the page should receive a result saying whether the share succeeded, failed or was cancelled, and on which channel. Pages depend on this to share content and to react to the outcome.

Today `showShare` receives everything the action parsed from the page: title, content, image, the Weibo text and URL, the WeChat file path and extension, the share URL, the list of share types, the style and the `ShareUtils.ShareMode`. It discards all of it and shows a long toast. The action's `callback` is never called, so a page waiting for a result waits forever. Nothing is broken in the parsing. The last step was simply never wired to the share machinery.

I want to build a `ShareUtils.ShareParams` from those values and hand it to a launcher that honours the style. `ShareParams` now has an `int shareStyle` with a setter, plus aliases such as `setUrl`, `setImageName`, `setWeiboText`, `setOrigin` and `setShareTypes`. These delegate to the existing fields, so I can fill it in using the page's vocabulary instead of the internal field names. The mapping is the delicate part. In file mode the description carries the file's URL and the mini-program path carries its extension, and `shareUrl` goes in as the origin. A short comment at the call site should record this, so nobody "fixes" it later. Whether the launcher really dispatches on `getShareStyle()` still needs a look.

For the result, `ShareListener` now reports `onStart(channel)` and `onDialogCancel()`. A small listener can turn the outcomes into a JSON object with "result" set to "success", "cancel" or "fail". It adds "channel" only when a channel exists, and "errorCode" and "msg" only when they are set. A dismissed dialog should report "cancel" with no channel. I guard against a null `callback`. Tests should cover the JSON produced for each outcome, including the case with no channel, and should check that each page parameter lands in the intended `ShareParams` field.